The sensor collector keeps the provider's sensor bit code in a field called delayUs, and the provider calls its type map modelMap. Both names mislead readers: the value is a bit code, not a sampling delay. The names should match what the values actually hold.

SensorProvider walks WZConfig.sensorTypeByBit. For each bit code that fits inside the requested mask and has no cached collector, it builds a SensorCollector from that code and the mapped sensor type. The collector's first constructor parameter, and the field it sets, are both named delayUs. That name suggests a microsecond sampling period, but the value is the configuration bit from the map key. Anyone reading the collector could easily pass it to registerListener as a rate. The provider's local modelMap name also hides what the map holds.

I'll rename the field and parameter in SensorCollector to sensorBit and the local in SensorProvider to sensorTypeByBit, matching the config field. This is naming only, so no behaviour changes. Any other reads of the old field inside SensorCollector need a check and must be renamed too. A test could confirm that collectors are still cached and started under the same codes.